The launch tests don't cover how the app gets its device identifiers at start-up. Before the application's onCreate runs, MiitHelper's OAID should be empty. Once onCreate has run with an Android ID present, the OAID should be filled in, and the VAID should be a different value. A test should lock this in so changes to identifier handling can't quietly break analytics or SDK identification.

LaunchTest currently drives the splash and agreement flow. It asserts the agreement and health-advice screens and the first-launch flag, but nothing checks what the Application itself does at start-up. I want one more Robolectric test in the same class. It takes RuntimeEnvironment.getApplication() and asserts it is a CakeApplication, so the test fails loudly if the manifest ever stops pointing at it. It then asserts MiitHelper.getOAID() returns an empty string before any identifier work has run. Next it seeds Settings.Secure.ANDROID_ID with a fixed hex value through the content resolver and calls app.onCreate() directly.

After onCreate, I assert the OAID is 36 characters long, which fits a UUID-shaped string, and that it differs from the VAID. I check length and inequality rather than exact values because the derivation is the identifier SDK's business, and pinning exact strings would make the test brittle. One thing still needs a look: the empty-before check assumes MiitHelper's state starts clean, and nothing in this test resets it. If other tests in the same run call onCreate first, I probably need a reset, like the splash tests' reflection reset of SharedPreferencesUtil. New imports are needed for Application, Settings, CakeApplication, MiitHelper and assertNotEquals.